The alarm receiver works, but parts of it are hard to read. Alarms are scheduled with a bare `0` for the alarm type, and the command code in each alarm's extras is a bare `1` or `2`, so readers must rely on comments or memory to know what they mean. Some locals are declared and assigned on separate lines, some expressions carry needless parentheses, and some local names start with a capital letter. I want this code tidied to normal Java style so it is easier to maintain. Alarm timing, extras and notifications must behave exactly as they do now.

The receiver schedules two kinds of alarm. One is the normal notice alarm, whose extras carry `ID_COM` set to `1` and the plain uid, which is also the request code. The other is a loop alarm: it ORs `UID_MASK_LOOP` into the uid, puts `2` in `ID_COM`, and fires `msec` after now. Both call `setExactAndAllowWhileIdle` with a literal `0` as the type. The loop site even has a comment saying type 0 is RTC_WAKEUP, which shows the literal needs explaining. Using `AlarmManager.RTC_WAKEUP` makes the comment mostly redundant, so I can cut it down to the point that still matters: the trigger time is wall-clock epoch milliseconds. The constant has the value 0, so the alarms behave the same.

The command codes are the same kind of problem. I want the scheduling side to use named command constants, probably `COMMAND_NOTICE` and `COMMAND_LOOP`. Before relying on them I need to check that they are declared in this class with the values 1 and 2. I also need to check that wherever `ID_COM` is read back, probably in `onReceive`, the comparison uses the same constants or at least the same numbers. Alarms already pending on a device carry the old integers in their extras, so the values cannot change. Only the spelling at the call sites changes.

The rest is local cleanup that should not change behaviour. In the notification path, `soundpath` is set to an empty string and then overwritten, so I declare it where `getValueString` returns it. `prefs` and `notificationid` are merged into initialised declarations, as are `pending` and `stime` in the scheduling method. I drop the extra parentheses around the `NotificationManager` cast, `new Date()` and `new AudioAttributes.Builder()`. `Integer.valueOf(raw_uid).toString()` becomes `String.valueOf(raw_uid)`, which gives the same decimal string without boxing. The locals `NotificationIntervalMSec` and `IsAlarmExact` become lowerCamelCase. They are method-local, so nothing outside their methods refers to them.

I have considered doing more. For example, I could move the weekly interval to a class-level constant or restructure the loop branch, but that widens the change past what reviewers can check line by line. The interval stays `7 * 24 * 60 * 60 * 1000`. That product is evaluated in int and stays within int range before widening, as its comment says, so the renamed variable has the same value. The next weekly time is still computed from the stored `time`, not from now.

Edge cases are limited because the logic stays the same. I must keep the order of `addLog` calls, since the log is probably used for diagnosing missed alarms. The body log line comes after the duration log and before the sound lookup, so declaring `soundpath` at its lookup keeps that order. The notification id counter still increments and commits before use. The uid passed to `alteraActivity` must stay a decimal string, because the receiving side probably parses it back.

A test should pin down the scheduling contract. Both paths should pass RTC_WAKEUP and an epoch-millisecond time. The notice alarm should carry `ID_COM` equal to 1 and the loop alarm 2, with the loop uid having `UID_MASK_LOOP` set. The activity extra should equal `String.valueOf(uid)`. A weekly repeat should land exactly 604,800,000 ms after the stored time. Checking the extras with a shadowed `AlarmManager`, or whatever test helper the project already uses, would catch a wrong constant value.